When validating an application's deployment descriptor, file handles leak whenever something goes wrong. If the XML file fails validation, or the descriptor entry is missing from the EAR archive, the opened stream or archive is never closed. These error paths should release their resources so repeated failed installs do not leave files held open.

Right now, validating a module XML file opens a FileInputStream `fis`. When validation throws, the catch block logs the file and the exception and rethrows, but `fis` is never closed. The EAR path is similar. It opens `jf` and looks up `xmlfileName` with `getEntry`. If the entry is null, it throws an InstallationException with `jf` still open. If validation of the entry fails, it logs and rethrows, again without closing `jf`. On some platforms a held handle also locks the archive, so a failed deployment cannot be cleaned up or retried.

I close `fis` in the catch before the rethrow, and I close `jf` before the missing-entry exception. For the validation path I put `jf.close()` in a finally block. Closing the archive also closes any entry stream opened from it, so I need no extra handling per stream. A finally block covers success and failure the same way. I still need to check that nothing after that block uses `jf`. I also need to check whether the success path for `fis` already closes it. Tests should feed a bad descriptor and an archive with no descriptor, then check that the file can be deleted or reopened afterwards.